Our screen tests press buttons by calling the click handler on the view directly. That passes even when a real user could not press the button: it may be disabled, hidden, not yet laid out, or covered by a dialog. Those tests then prove less than they claim, and a broken screen can still pass. I want every button press in the shop, account, coupon and order tests to act like a finger on the screen. If the user could not have pressed it, the test should fail clearly. The scenarios and their assertions stay the same.

Today the shop tests press buttons by id in one way throughout. The helpers `click` and `pick` and the steps in each test fetch a view with `findViewById` and call `performClick()` on it. That covers the home and mine tabs (`main_t1_layout`, `main_t4_layout`), the open-shop "next" button, the payment dialog's Alipay row and its confirm button, the auth and shop-auth submit buttons, and the create-shop forms. `performClick` goes straight to the view's click listener. As far as I know it does not check whether the view is enabled, visible, laid out, or on top. The call is also probably made from the test thread and not the UI thread. A test can therefore "tap" a button the user never sees and still pass.

So the problem is not a bug in one screen. The way we press things is weaker than what a user does. Take the open-shop flow as an example. It asserts that `open_shop_tv_next` with an unchecked agreement shows "请同意协议", and that pressing the dialog's next button without its own checkbox shows the payment-rule toast. Those checks only mean something if the press goes through the same path a finger would. The same pattern runs through the account, coupon and order tests, so the fix belongs in one shared place, not in each test.

I will route every press through one helper, `Screens.tap(view)`, next to the existing `Screens.start`, `Screens.next` and `Screens.text`. I mean it to wait until the view is attached, shown and enabled. It should then deliver a real touch at the view's position on the UI thread, and fail with a clear message if the view cannot be pressed. I could instead wrap `performClick` with a few `isEnabled`/`isShown` checks. That would still skip touch dispatch, so it would miss an overlapping view or a custom touch listener. I could also reuse `TouchEventManager.setTouchEvent`, but that finds things by text, and most of these presses are by id. A single tap-by-view helper keeps each call site a one-word change and keeps the ids the tests already use.

Some edge cases need care. Dialog views (`dialog_shop_create_payment_rl_zfb`, `dialog_shop_create_payment_btn_next`) live in another window, so the tap must go to the view's own root, not the activity. The bottom tabs are pressed right after the main screen starts, so the helper has to wait for layout rather than fail at once. A null from `findViewById` should give a readable failure, not an NPE deep inside the helper. `pick` relies on `Wait.nextStarted` after the press, and `click` relies on `next`. Since the tap probably finishes on the UI thread before returning, those waits should still see the started activity. I will keep `performItemClick` on the shop-type `ListView` as it is. It selects a list item, not a button, and changing it is outside this task. `check` and `type` stay unchanged too.

Beyond this file, the same swap applies to the other job tests: `AccountJobsTest` (WeChat button, SMS keypad digits, register and reset buttons), `CouponJobsTest` (tabs and `coupon_rl2`/`coupon_rl3`), and `OrderJobsTest` (order-count buttons, pay-confirm in a dialog, refund apply). The comment on the WeChat button stays, since the press still leads to the stubbed WeChat reply.

For verification, every existing scenario should still pass with unchanged assertions. That shows the real screens were pressable all along. I also want to pin the new behaviour down directly. Tapping a disabled or hidden view should fail loudly. Tapping a button inside a shown dialog should fire its handler. A tap on a view that appears only after layout should wait for it instead of throwing.